The code that parses the downloaded JSON and handles menus and list clicks has dead code. It builds objects it never uses, copies values into needless temporary variables and makes calls whose results it throws away. This is confusing to read and triggers lint warnings. The clutter should go while behaviour stays exactly the same.

In ProfesoresFragment the response buffer is turned into a string, stored in ubicodigo, then copied into cadenaCompleto before it goes to JSONObject. The extra variable adds nothing, so I assign buffer.toString() straight to cadenaCompleto. Inside the loop over the "Ponentes" array, a MagistralPojo is created on each pass, but nothing in the loop seems to use it, so it can go. I still need to check that magistralPojo is not referenced further down the loop body before I delete it. The same string cleanup applies in TrabajosLibresFragment.

Elsewhere the adapters build POJOs that are set but never read, CursoCompletoAdapter casts the text to Str and never uses it, and MainActivity aliases menu, calls getInt("incremental") and discards the result, and fetches a string resource it ignores. Removing these affects no inserts or bundles. A regression check should confirm that the profesores rows are still inserted from the JSON exactly as before.